AlertManagerModule still imports library types such as SharedFlow, Flow, Scope, ReflectionFactory and KoinScopeComponent, and gets its event flow from PromoAlertEventFlows. The rest of the package now uses its own flow types. This mismatch should go, so the module uses the same types and the same event-flow source as its neighbours.

Right now the module imports kotlinx.coroutines.flow.SharedFlow, Flow, org.koin Scope and KoinScopeComponent, and kotlin.jvm.internal.ReflectionFactory. It builds eventFlow as a SharedFlow from PromoAlertEventFlows.eventFlow(clubTier) and passes it to ForwardingFlow10. Elsewhere in the package, classes like ProductsSectionLambda now declare their flows as the package's own EventFlow and ItemFlow. A SharedFlow built here probably no longer fits what ForwardingFlow10 and the other consumers expect. So I'll drop the library imports, let the unqualified names resolve to same-package types, and get the flow from StateFlowFactory.eventFlow(clubTier) typed as EventFlow.

A local named flowFactory already holds StateFlowFactory.INSTANCE, but I'll call eventFlow on the class itself, which suggests it is static. I still need to confirm it really is static and returns EventFlow. I also need to check that it behaves like PromoAlertEventFlows.eventFlow for the same clubTier, and that ReflectionFactory, Navigator and KoinComponent resolve inside the package. A test should check that the forwarding flow sends on the events for a given club tier.